On recent Android versions the password login screen has problems. Registering the WeChat login receiver fails there because no export flag is given. The password field probably does not reliably mask what is typed. The verification-code countdown keeps running after the screen closes. The screen should work on new and old releases, hide passwords, and stop its timer when it goes away.

In initWidget, reciver is registered for the "wechatLogin" action with the plain two-argument registerReceiver. Newer Android versions require context-registered receivers to say whether they are exported, so this call can throw. I'll branch on Build.VERSION.SDK_INT >= 33, where the flag constant exists, and pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call. Not exported seems right because the "wechatLogin" broadcast probably comes from inside the app. I still need to check that the sender really is in-app, or the receiver will no longer hear it. Build and Context may need imports.

In the branch that sets the hint "请输入密码", the field gets input type 128. That is only the password variation, with no text class bit, so the field probably does not mask input. Using 129 adds TYPE_CLASS_TEXT. The other branch is left alone.

onDestroy only unregisters the receiver, so myCountDownTimer can keep ticking after the activity is gone. I'll cancel it behind a null check, because it may never have started. LoginByPhoneActivity and RegisterActivity get the same timer cleanup, and their location client is stopped and destroyed in onDestroy too.

Tests should check three things: registration succeeds on 33+ without throwing, the password field masks its text, and the timer is cancelled on destroy.